Bandwidth sampling misbehaves when it is used from more than one thread. Reading the download or upload figures while the background collector is adding samples can fail or return inconsistent values. Stopping collection and starting it again within about a second can leave two collector loops filling the same lists. Collection should behave as a single, well-defined background job. Start and stop should take effect cleanly. Only one loop should ever feed the lists, and readers should always see a consistent snapshot of the recent samples.

Right now `startBandDataCollect` checks a plain static `isStart` flag and submits a loop to `ThreadPool`. The loop samples `NetSpeedUtils`, trims `downList` and `upList` once they hold more than 60 entries, appends the new values, and then waits, about a second by the comments. `stopCollectBandData` clears the flag and both lists. `getDownBand` and `getUpBand` pass the lists straight to `getMaxAndMin`. None of this is coordinated. The flag isn't volatile, so the loop may never see a stop. The unsynchronized `ArrayList`s are changed on the pool thread while callers iterate them, and `stop` clears them. That can probably throw or produce garbage values. Two callers can also both pass the `isStart` check.

The worst case is stop followed quickly by start. The old loop is still waiting, wakes up, sees `isStart` true again, and keeps going next to the new loop. To fix that, I give each run a generation number. The loop captures its own id and exits as soon as `runGeneration` moves on, so a restart retires the previous loop even if it never noticed the stop. Both `isStart` and `runGeneration` become volatile, and start and stop become `static synchronized`. That makes the check-and-set and the clear atomic.

For the lists I use the class monitor, the same lock the static synchronized methods take, instead of `CopyOnWriteArrayList` or synchronized wrappers. Trim-then-add is a compound step, and `getMaxAndMin` walks the whole list, so per-call locking wouldn't be enough. The network read and the wait stay outside the lock so readers aren't blocked. A test should check three things: a rapid stop/start leaves exactly one loop running, the lists never grow past 61 entries, and reading during collection never throws.